The resume step that runs after a snap settles still reaches into the snap animator's old request queue field and list type. The animator now keeps its pending requests under a different field and container type. Pending snap requests must keep resuming correctly against that.

Right now the loop reads `snapAnimator.requestQueue` and casts its `items` to `ObjectVector`. It then resumes requests from the end of that list while their bounds count as settled, with null bounds treated as settled. The first unsettled request stops the loop, so it and everything before it stay queued. The animator now holds these requests in `snapTargets`, and the list sits in its `target` field as a `ContinuationQueue`. So the accessors and casts have to follow the new shape. The holder's type name, `SecureTokenStore`, is unclear for what it does, but it is the type the field now has.

I want the loop's behaviour to stay exactly as it is. That includes re-reading `target` on each pass and again just before `removeAt(size - 1)`, not caching one reference. Resuming a continuation may change the queue, and the current code already re-reads for that reason. I keep the local name `requestQueue` to limit churn. A test should pin down three things: an empty queue exits at once, settled requests at the tail resume from the end, and the first unsettled request stays queued along with all requests before it. A similar type alignment in `ContentLambda` (case 11 now casts to `MenuBuilder`) probably comes from the same underlying change and is worth a look too.